The user certification screen reached in the progress job test can display a subscription line with the literal word "null" in it, where a real subscription name should appear. The test needs to catch this, so that the placeholder text never reaches users again.

In ProgressJobTest, after the home activity hands off to the ViewActivity, the test waits until the UserCertificationFragment is present and "2 unanswered questions" is shown. It then clicks core_content_card and confirms the AlertDialog. Nothing checks how the subscription label renders. That label probably comes from R.string.subscription_x with a value that can be missing, and when it is missing the formatting produces the text "null". I want a regression check placed directly after that wait, so the fragment is already up when it runs.

I build the unwanted string the same way the app does, with certification.getString(R.string.subscription_x, "null"), and assert it is not shown. That way the check follows any change to the resource wording instead of hardcoding it. I use the fully qualified org.junit.Assert.assertFalse so no import changes are needed. The assertion only rules out the "null" rendering. It does not check which subscription text should appear, and the actual fix for the missing value still needs a look elsewhere.